On the device shift screen, choosing a period whose From date is later than its To date currently sends the shift request anyway, with a reversed range. The screen should refuse such a period with a message and make no request, the way other date filters already do.

In DeviceShiftActivity, the DateRangeListener's onRangeSelected calls loadShifts(from, to) directly and then dismisses the dialog. Nothing checks the order of the two dates, so a reversed period goes straight to the server. The activity already has an onIntervalSelected path that probably holds the range checks, including the "From date is larger than To date!" toast, so I want the listener to go through that method instead of writing a second check inside the listener. The dialog should still be dismissed either way, and the comment above showDateFilter has to say that loading now happens after onIntervalSelected's checks. I still need to confirm that onIntervalSelected calls loadShifts for a valid range.

The test logs in as manager and opens DeviceShiftActivity. It sets From to now and To to three days earlier, then presses OK. It should assert that this exact toast text appears and that the server's request count is the same as before the click.